In the pharmacy details screen, the Omniture page name is built by looking up the search-type name with a bare literal 2, explained only by a comment. This is fragile and hard to read. The pharmacy search type should be referenced by a named value so the lookup stays correct and self-explanatory.

Both sendOmniturePing and sendOmniturePingWithSearchData build the page name "directory/%s/profile/%s/" by calling ReferenceTypes.getSearchTypeNamesMap().get(2). The only hint that 2 means pharmacy is a comment above the first call, and the second call has no comment at all. If the numbering in ReferenceTypes ever changes, these two literals would quietly produce the wrong segment in the page name. I plan to use ReferenceTypes.SEARCH_TYPE_PHARM instead. This probably assumes that constant already exists with the value 2. I still need to confirm that, because nothing else changes alongside this.

The reason to use the named constant rather than just leave the comment is that the constant keeps the meaning next to the key. Behaviour should stay exactly the same as long as the constant equals 2. A test should check that both ping methods still produce a page name that begins with "directory/", followed by the pharmacy type name from the map.